The generated binding classes in the mx.com.caldalor.databinding package find their child views through helpers with unclear names. Some call a_2.a from the Z1 package, and others call ViewLookup.findChildViewById from the same package. The mix makes the bind code hard to read and ties every binding to an odd local dependency. I want every binding class, starting with NotificationsListItemBinding, to use the standard AndroidX view binding lookup instead. Each binding must still produce the same views and fail the same way when a view is missing.

In NotificationsListItemBinding the bind method works through a labeled block, missingId. For each id it sets `id`, fetches the view with a_2.a(rootView, id), casts it to the declared type (ConstraintLayout, LinearLayout, ImageView, TextViewOcc) and breaks out on null. The include2 view is taken as a plain View only because it is passed to LayoutUnderlineGrayBinding.bind. The logic is sound. The problem is the lookup call: a_2.a says nothing about what it does. Other bindings already spell the same operation ViewLookup.findChildViewById, so the codebase has two names for one thing. Before switching, I should confirm that a_2.a really does what ViewBindings.findChildViewById does: search the root's descendants for the id and return null when nothing matches.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I am not introducing another local wrapper, because that would only add a third name. findChildViewById is generic, so the explicit casts here are no longer needed; JobAdsCardBinding and ActivityWizardsBinding assign its result without a cast. I will still keep the casts in this file. Keeping them limits the edit to the call itself, and since the cast and the inferred generic type check the same thing, runtime behaviour is unchanged. The include2 lookup simply stays a View.

Edge cases come from the ordering. The null checks run in the same sequence, so when several views are absent, the one reported is still the first that is missing. A view of the wrong class under an id still throws ClassCastException rather than going through missingId. The include2 view is still null-checked before it is wrapped. The androidx.viewbinding artifact is probably on the classpath already, since ActivityWizardsBinding implements ViewBinding, but I should check that the module declares it. The same change has to go through SearchResultsFiltersBinding, JobAdsCardBinding, ActivityWizardsBinding and every other binding that imports from Z1. Once nothing references a_2 or ViewLookup, those helpers may be removable, which needs a look.

A test should inflate the notifications list item layout, call bind, and check that every field, including the nested include2 binding, is non-null. A second test should bind a layout that lacks one of the ids and check that the resulting failure names that id. A third case should put a view of the wrong class under an id and check that ClassCastException still surfaces.